The shared helper that this RSA256 object calls into keeps a map of already-resolved Method objects and also resolves the target class for each reflective call. Its current name, ReflectiveLookup, suggests a one-off lookup and hides that it is mainly a shared, process-wide cache whose entries are reused without rechecking name or parameter type. That makes the key-collision warning in this file harder to follow. I want the helper renamed so its caching role is obvious, with every reference in this file and elsewhere updated and no change in behaviour.

Today every branch of the `when` in RSA256 goes through `invokeMethod`, passing a cache key such as DISPATCH_ERROR_KEY, SET_ERROR_KEY, SELFIE_KEY, NO_ARG_STATE_KEY or LISTENER_KEY, a method name, an optional parameter type, an argument array, and a resolve lambda. Inside `invokeMethod`, the code reads `ReflectiveLookup.methodCache`, looks up the key, and on a hit invokes the cached Method directly, skipping the lambda. Only on a miss does the lambda run, and every lambda ends in `ReflectiveLookup.resolveClass` with a char and two ints built from Android framework calls. The meaning of those particular arithmetic expressions is unclear to me, and I am not touching them.

The trouble is the name. The doc comment on the key constants already warns that the keys index the shared `methodCache` and must stay distinct, since a hit returns the Method without checking its name or parameter type. Anyone reading "ReflectiveLookup" would expect a fresh lookup each time, not a cache that silently reuses whatever was stored under a key. The comment near LISTENER_KEY, which notes that a Method filled in by `invokeSelfieRequest` gets reused, only makes sense once you realise the holder is a cache. Naming it ReflectionCache puts that fact in the type name, so the collision rule reads as obvious and not surprising.

I considered leaving the name and adding more commentary, or splitting the map out of the class-resolution helper into its own object. More comments would not help people reading other call sites, who see only the name. Splitting would change structure, and possibly initialisation order of the shared map, for no functional gain. A plain rename keeps `methodCache` and `resolveClass` as they are, changes no signatures, and stays purely mechanical.

In this file that means the key-constant doc comment, the `methodCache` read inside the inline `invokeMethod`, and every `resolveClass` call across the error-code branches (the ERROR_x cases, 50, 41, 42, 70 and the 71 to 75 group), plus the two calls in the selfie and listener helpers near the bottom. Because each resolve lambda is written out at its own call site, each site names the holder directly, so I have to catch all of them; the compiler will flag any I miss. The holder's own declaration and file name must change as well, and other callers in the project probably refer to it too and need a look. If anything reaches it by string name, for example keep rules or reflection on the holder itself, those need checking, because the compiler won't catch them.

Edge cases are minimal since nothing about the logic moves. The cache keys keep their values, the hit path still skips the lambda, and the zero-argument paths still pass a null parameter type with `emptyArray()`. The one risk is a leftover reference to the old name in text such as comments or config, which would mislead readers, so I will search the project for it afterwards.

A test should pin down that behaviour survives the rename: calling the dispatch path twice with the same key resolves through the lambda only on the first call and reuses the cached Method after that, and calls with different keys stay apart. A build with no unresolved references to the old name is the main check here.